The permit form screens (site work permit, hot works, asbestos, induction) pass data to each other through intent extras and read user details from preferences, and every key is a quoted string typed again at each use. The same key is spelled in many places, so a single typo or an inconsistent name quietly breaks the hand-off: a screen gets null or an empty value with no compile error. I want all of these screens to use one shared definition for each intent key, view-type value and preference key, with behaviour otherwise unchanged.

Today the induction screen reads its intent with literal keys: "WORK_PERMIT_ID", "EXTRAA_VIEW_TYPE" and "VIEW_DATA". It compares cameFrom against the literals "FROM_DASHBOARD" and "FROM_CONTRACTOR_RE_SUBMIT" in getIntentData, in the signature click handlers and in validateForms. It reads and writes preferences through "IS_ASBESTOS_FILLED", "USER_NAME", "CONTRACTOR_COMPANY" and "USER_ID". When it sends a contractor back to SiteWorkPermitFormsActivity for a resubmit, it builds the intent with four more literals. The hot works, asbestos and site work permit screens repeat the same strings. The naming is already uneven, with some keys carrying the "EXTRAA_" prefix and others not, and nothing ties a sender's key to the receiver's key.

The cause is that each key is defined separately at every use. A typo in one activity does not fail to build. The receiving screen just gets null, and in several spots that null is dereferenced at once, such as cameFrom.equals. So the fix is to move every key into shared definitions. Intent keys and view-type values go in ConstantClass in the helpers package, and preference keys go in PreferenceKeys. Each use site then refers to those names through static imports.

I considered adding private static final fields at the top of each activity, but that only moves the duplication. The senders and receivers live in different classes, so the definitions have to be shared. I also prefer static imports to qualifying every use with the class name. That keeps the long conditions in the click handlers readable, for example the status checks combined with user-type tests.

The main risk is the intent keys, because both sides must agree. If a shared constant's value differs from a literal that some caller still uses, for example if EXTRAA_VIEW_DATA does not hold "VIEW_DATA", any caller left on the old literal stops delivering permit data. That is why the hot works, asbestos and site work permit screens switch in the same pass. Any other place that starts these activities, probably the dashboard and list adapters, still needs a look so that no literal is left behind. There is also a type difference to keep in mind. The induction screen reads EXTRAA_VIEW_DATA with getSerializableExtra, while the resubmit intent it sends to SiteWorkPermitFormsActivity puts a Gson JSON string under the same key, which that screen reads with getStringExtra. Sharing the key name does not change those types, and I must not change them either. Preference keys carry the same risk in another form: if a constant's value differs from the string already stored on devices, saved user ids and names would stop being found. The preference constants therefore have to keep the existing strings.

The rest must stay exactly as it is. The defaults do not change: USER_ID still defaults to "0" in createInductionWork and to "" in the other submit calls. The "afterwork_amazon_signature"-style multipart field names and the status strings "2" and "3" stay literal, because they belong to the server contract, not the intent plumbing. The comments that describe the keys by name still read correctly.

For tests, I want to run each navigation path: dashboard to hot works, asbestos and induction, a new induction, and the contractor resubmit from induction back to the site work permit. Each path should confirm that the permit id, view type and permit data arrive non-null. A check that user name, company and user id still load from existing preferences after upgrade would cover the stored-value case.